The lifecycle operator for Completables sends every exception caught from user callbacks (onSubscribe, onComplete, onError, onTerminate, onAfterTerminate, onDispose) through a helper whose name, `m.I`, is unclear and which lives in an unrelated image-pipeline cache package. Readers cannot tell what it does, and the operator depends on a package it has nothing to do with. The wanted behaviour is RxJava's usual handling: fatal errors are rethrown at once, and everything else is routed exactly as it is now. The default no-op consumer should also be obtained the standard way. Behaviour for callers must not change.

Every callback in CompletableDoOnLifecycle is wrapped in a try/catch. Each catch first calls `m.I(th)` from `com.facebook.imagepipeline.cache`. After that the error goes to one of four places: `RxJavaPlugins.onError`, `downstream.onError`, a `CompositeException` together with the original error, or `EmptyDisposable.error` after the upstream is disposed. The name says nothing about what the call does. In this position, though, it is the fatal-error guard that RxJava operators always place before forwarding a caught Throwable. The operator also takes its default onSubscribe consumer from `Functions.EMPTY_CONSUMER` directly.

I want to call `Exceptions.throwIfFatal` from `io.reactivex.exceptions` in each of these catch blocks. Then the import of the unrelated package can go away, and the guard reads as what it is. I could leave `m.I` in place and add a comment, but that keeps an odd dependency on an image-cache package inside an Rx operator. Writing a local helper would just copy what RxJava already provides. For the constructor default I switch to `Functions.emptyConsumer()`. It is the typed accessor, so it fits `Consumer<Object>` without relying on a raw field. I am assuming it returns the same no-op instance; that still needs a check.

The forwarding after each guard stays exactly as it is. In particular the onError path still combines a throwing onError or onTerminate with the original error into a `CompositeException`. The onSubscribe failure path still disposes the upstream, sets `DISPOSED`, and calls `EmptyDisposable.error`. The one real risk is that `m.I` might not have been the same as `throwIfFatal`, for example if it rethrew a different set of errors or swallowed some. I need to look at its body before swapping it, and confirm that nothing else in the project relies on it in a way that would change. Other files are being moved off similarly opaque names in the same pass, such as Yoga types, so the import cleanup probably extends beyond this class.

Tests should pin the routing. A throwing onDispose reaches `RxJavaPlugins.onError` and still disposes the upstream. A throwing onComplete turns into a downstream onError. A throwing onError consumer produces a `CompositeException` that contains both errors. A throwing onAfterTerminate goes to the plugin handler. A throwing onSubscribe causes disposal and an error signal. Finally, a fatal error such as a VirtualMachineError thrown from any callback must propagate out instead of being forwarded.